Tapping the camera shutter without storage access fails: the permission request uses a code that does not fit in 16 bits, so no prompt appears and no picture is taken. The mode button also does nothing, so video cannot be chosen. The shutter should ask for storage properly and carry on once access is granted. The mode button should switch between photo and video, but not while a recording runs.

Today, when WRITE_EXTERNAL_STORAGE is denied, the shutter passes v.getId() as the request code to ActivityCompat.requestPermissions. A view id is larger than the 16 bits a request code may use, so the request is rejected and the flow stops. Masking the id would give a code that nothing else expects. I'd rather use 101 as the app's storage request code. The activity's permission result still needs a look to confirm it matches 101 and hands the result to the camera tab, which then repeats the shutter action. In the onClick switch, btn_camera_mode has no case at all. I add one that flips mode between MODE_PIC and MODE_VIDEO only when isRecording is false. If the mode could change mid-recording, the next shutter tap would take a photo instead of stopping the video.

A test should pin down several things. With storage denied, the shutter asks with code 101 and adds no picture. A granted result for 101 takes one picture. In video mode the shutter starts a recording, and the shutter spins while it runs. A mode tap during recording is ignored, so the next shutter tap stops the recording without adding a picture. After switching back to photo mode, the shutter takes a second picture.